The dashboard navigation graph picks its argument setups by numbered constants only, so it is hard to tell which one is the product id, the form title, and so on. Each argument should have a meaningful name. The type each one sets (int or string) should be easy to check.

Today NavArgumentConfig is a Lambda holding a caseIndex. There are shared instances NAV_ARG_0 through NAV_ARG_9, all built with (1, n). Each case configures one navigation argument, and the only way to know which is to read the switch. I want names that say what each argument is: product id, product title, the order ids for product, invoice, payment and bill, the faq id, and the form id and title. I also want a short note on the typing rule: ids read with getInt are IntType, the rest are StringType.

I'll add the names as aliases of the existing instances rather than renaming them. That way current NAV_ARG_n references keep compiling, and each alias is the very same object. NAV_ARG_9 gets no alias here. The graph-building code probably should move to the new names, and that still needs a look. A test should check that each alias is the same instance as its numbered constant. It should also check that the type each one sets matches how the destination reads it, for example that the product id is an int.